On the invoice list, if I type a search term and then tap "select all", every invoice gets selected, including ones the search is hiding. Deleting then removes invoices I never saw. Select-all while searching should take only the invoices currently shown, so a delete touches just those.

In the edit menu's select-all branch (case 1), the loop marks every entry of `invoices` as deleted and copies `invoices` into `invoiceDelList`. Yet it calls `listAdapter.setData(invoiceList)`, which holds the filtered view. So the count and the delete cover the full set. The fix is to iterate and copy `invoiceList`. There is a second problem. After `loadInvoice` succeeds, it calls `listAdapter.setData(invoices)` with the unfiltered list, which drops any active search. I'll make it call `filterInvoice()` so the adapter, and probably `invoiceList`, reflect the current filter. That also has to be checked so select-all sees the right set.

Because a reload now applies the filter, the filter state has to match the UI. The two places that reset the title and `tv_date` to "所有" also need to set `dateCondition = "所有"`. Otherwise a stale date filter could hide invoices. The test seeds two invoices, searches "文三", and taps edit twice to select all. It expects "已选中1个", then confirms the delete and checks that only "031001900211|76543210" remains.